In the money record screen, paging through the score log has problems. Later pages are requested without a page size. When there is nothing more to load, the "no data" refresh layout keeps spinning. Pulling to refresh leaves stale rows showing until new data arrives. The list should page consistently and leave no hanging loaders or stale rows.

In the load-more path, I read the current page from scoreLogListsRequest.pageParams. I then replace pageParams with a fresh PageParamsData and set only page to page + 1. That drops any perPage the first request carried, so later pages probably fall back to whatever the server defaults to. The size may not match the first page. I'll set perPage to "10" on the rebuilt params, and I need to check that onRefresh uses the same size so pages line up. In the else branch, where no further loading happens, only ptrlSv gets finishLoadmore(). The ptrlSvNo layout is left in its loading state, so it should be finished too.

In onRefresh, mProductList is cleared but recordAdapter is never told. The list can show stale rows, or hold a mismatched count against the adapter, until the response arrives. Calling notifyDataSetChanged right after clear fixes that. A test should check that the second-page request carries perPage "10". It should also check that both layouts stop loading when no more data exists, and that the list is empty right after a refresh begins.